The JavaScript resource's identifier currently begins with a prefix from BitmapDensityHelp, a density helper that has nothing to do with file paths. Its identifiers should instead begin with the file-system path separator, like the other script resources, so resource paths stay consistent.

In JSRemoteResource, buildIdentifier concatenates three parts: BitmapDensityHelp.INSTANCE.getIdentifierPrefix(), the text of ScriptType.TYPE_JAVASCRIPT, and super.buildIdentifier(). The base class in AbsRemoteResource is moving to FileSystem from multiplatform.io.file.system.api. There, buildIdentifier is built from FileSystem.INSTANCE.getSeparator(), and buildKey appends the identifier to PathsKt.getPtyFileRoot(FileSystem.INSTANCE). The Python and mini-Python resources get the same treatment. Keeping a density-helper prefix only in the JavaScript class would make it the odd one out, so I am switching its prefix to FileSystem.INSTANCE.getSeparator() and changing its import to match. The ordering stays the same, because reordering the parts changes every identifier produced.

The result is separator + type text + the parent identifier. The parent identifier also starts with a separator, so the final string has a separator on each side of the type text. That follows the same pattern as the sibling classes. Any identifiers already stored will change, and that probably needs a look wherever keys are persisted. A test should pin the exact string for a known type, version and file name, both with a null version and with a non-null one.